In the epaper news detail view, file-based pages in the WebView can read other local files and reach any origin. Tapping an http or https link also gets handled more than once. Local pages should be limited to their own content, and each web link should load once.

The WebView settings in EpaperNewsDetailService turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. As far as I can tell, the article pages don't need a file URL to read sibling files or to reach other origins, so I want both off. I'm leaving setAllowFileAccess and setAllowContentAccess as they are, because the detail pages probably still load from local files. I still need to check that no script in the bundled pages relies on cross-file XHR.

In shouldOverrideUrlLoading, an http or https URL is passed to webView.loadUrl, but then the code falls through to handleRelatedArticle and whatever follows. That means the same URL can also be treated as a related article, or returned unhandled so the WebView navigates a second time. Returning true right after loadUrl ends that path. A test should tap a web link and check that exactly one load happens and that handleRelatedArticle is not reached. Non-http URLs should still go through to handleRelatedArticle.